When loading the option put/call parity data fails in the option chain screen, the loading overlay and its animation stay on screen after the error toast appears. The overlay should be dismissed on failure just as it is on success, so the screen does not look stuck loading.

The success callback hides fl_base_refresh_container, cancels the loading_view_base_refresh animation and calls finishRefresh on refresh_layout_option_chain. getOptionPutCallParityFail only shows the toast and finishes the refresh. So after a failed request the overlay stays visible and the animation keeps running, while the pull-to-refresh has already ended. The comment in the success path even says the overlay is hidden only on success, which describes the bug.

The smallest fix is to copy the hide-and-cancel lines into the failure callback and reword the comment to say the overlay is hidden on both paths. I could pull the three teardown calls into a shared helper, but two call sites don't really need one. Hiding an overlay that is already gone, or cancelling an idle animation, is harmless, so a repeated failure is fine. A test should trigger the fail callback and check that the container is GONE, the animation is stopped and the refresh has finished.